In the hashtag feed, the "seen" counter on post media shows up when it shouldn't. Media posts show it even when nobody has seen the post yet. Posts of another view type show it over the viewpager even though the total-seen label already covers it. Scrolling through recycled rows also leaves tab indicators tied to stale pages. The seen badge should appear only when it applies, and tabs should track the current row.

In the first view holder, `tvViewpagerSeen` is shown whenever the link card `cvTypeOther` is hidden, with no check on `item.totalSeen`. That puts a seen badge on posts with zero views. I'll add `item.totalSeen > 0` to that condition. In the second holder, the code first sets `viewPager.tvViewpagerSeen` to hidden and then overwrites it near the end from `cvTypeOther`, so the later assignment wins. That holder already shows `tvTotalSeen` when `totalSeen > 0`, so the viewpager badge would duplicate it. I'll drop the trailing reassignment so the badge stays hidden, and remove the comment about the later line winning, since it would no longer be true.

For the tabs, the bind function calls detach and then attach on `tabLayoutMediator`. When a row is recycled, a mediator from an earlier bind may still be attached to the same `tabLayout`. Calling detach on the new one doesn't clear the old one. So I'll store the attached mediator in `tabLayout.tag` and detach whatever is there before attaching again. This doesn't need a field in the holder. A test should check that the badge is hidden when `totalSeen` is 0 and shown when it is positive without a link card. It should also check that the second holder never shows the viewpager badge, and that rebinding a recycled row leaves only one mediator attached.